Several deploy and ops plugins create DAO objects they never use. In the MySQL SQL deploy plugin and the ops log update plugin this is dead code that clutters the methods and hides which data each step really touches. Unused DAO instances should go, with no change in behaviour.

In the MySQL SQL deploy plugin's main flow, I create FlowInstMasterDao, PaasAppsInfoDao, PaasAppsParamDao and PaasAppsSqlDao from the same connection. Only the first two look used there: flowInstMasterDao fetches the FlowInstMaster by batch serial number, and paasAppsInfoDao is probably used further on. The param and SQL DAOs in that flow seem to be leftovers. The helper method that takes the ECS list and the connection also builds flow, apps-info and param DAOs it never touches and only needs PaasAppsSqlDao. The ops log update plugin creates a FlowInstMasterDao inside its try block and then does nothing with it.

These constructors only wrap the connection, so removing them should not change behaviour. Before I delete each variable I want to check the rest of its method for any later reference, so nothing breaks the build. After that, any imports left unused can go too. No new test is needed. The existing deploy tests should still pass, and the code should compile without unused-variable warnings for these names.